Many activities build their layouts in code and repeat the same two-line setup for a vertical LinearLayout every time. This boilerplate is noisy and error-prone. We want one shared way to get a vertical container, used consistently, with no change in how any screen looks.

In TestShortcutActivity.onCreate I create two vertical containers by hand, the root and the list that load() fills. For each one I construct a LinearLayout with this as context, then set VERTICAL orientation. The same pair of lines shows up across nearly every BaseAppActivity subclass: CheckSortActivity, SearchActivity's results, AppListActivity's letterBar, and more. Nothing is broken, but a missed setOrientation would quietly give a horizontal layout. So I'm putting a column() helper on BaseAppActivity that returns a vertical LinearLayout, and every subclass calls it. I prefer this to a static util that takes a Context, because these activities already extend BaseAppActivity, so the call needs no argument.

The helper has to do exactly what the two lines did and nothing more. It should set no padding or layout params, so callers that set their own, such as BaseAccountActivity's padding, behave as before. A simple test should check that column() returns a LinearLayout with VERTICAL orientation.